On the "my releases" screen, tapping one category tab and then another before the first has finished loading leaves the list with rows from both categories. Rows from the slower, earlier tab are added on top of the rows of the tab the user actually selected. The list should only ever show the rows of the most recently chosen tab, even when results arrive out of order. Otherwise users see entries that don't belong to the selected category and may act on the wrong item. Quick tab switches on a slow connection should not mix categories.

Every query method on this screen follows the same pattern: queryCar, queryRecruit, queryRentCar, queryRS, queryqFastShop, the home-released query and the part-time job query. Each one clears myReleases, sets up its Bmob query and calls findObjects. Inside done, it appends one MyRelease per result to myReleases and then calls setAdapters. The clear happens before the request goes out, and nothing ties a callback to the tab that started it. If tab A's request is still in flight when the user taps tab B, B clears the list and sends its own request. A's callback can then land in either order and append A's rows to the same list. The user ends up with a mix whichever callback comes last, since the clear already ran before either callback.

I can't give each query its own list. The field comment says the adapter and the query callbacks must keep sharing myReleases, so the fix has to work with that shared list. Moving the clear into the callback doesn't help either. Whichever callback runs last would still decide what is shown, and that could be the stale tab. Cancelling the earlier request would need support from the Bmob query API, which I'd have to check, and it would still be racy if the response is already on its way. The simplest correct approach is a generation counter. I'll add an int field, queryNum. Each query method increments it right after the clear and captures the value in a final local. Its callback returns at once if that captured value no longer equals queryNum. Only the latest query's result then touches myReleases or the adapter.

The guard goes at the very top of done, before the e==null branch. That way a superseded query's error path is skipped too, and an abandoned tab produces no error message. The Bmob callbacks are probably delivered on the main thread, the same thread as the tab clicks, so a plain int field should be enough without synchronization. I'd confirm that. Overflow of the counter is not a realistic concern.

One edge case is the loading dialog that each method opens with dialogUtil.showDialogs. A stale callback now returns before any of its own handling, so if that handling dismisses the dialog, it won't for the stale query. The newer query has opened its own dialog and should close it in its callback, but I want to check that the dialog is shared and not stacked. Another edge case is the empty-result branch that shows the empty-state text. It is skipped for stale queries, which is correct, because the current tab's callback decides what is shown.

All seven query methods need the same two additions: the increment-and-capture after the clear, and the check in done. If any one is missed, that tab can still leak rows into another tab.

For the test, I'll extend the existing scenario in PublishTest. It triggers the pc tab with a bare performClick, which probably doesn't wait for results, then immediately goes through the usual click helper to zf. It then asserts that the adapter has exactly one row and that its type is 租房. That pins down that the earlier tab's rows never appear. The test then continues with the normal pc and zc checks, to show that later tab switches still load their own data.